Fragments that measure how long an audio clip lasts each use differently named helpers for the same job. Examples are getLocalAudioDuration, assetAudioDuration, audioDuration and audioUrl, alongside getAudioDuration. This is confusing for anyone working on the question fragments, and it is easy to pick the wrong helper. I'd like one consistent set of names for getting an audio clip's duration or URI. The listen-and-retell playback flow should use that set too, and the timed guides should behave exactly as they do today.

In ListenRetellFragment, addPlaybackItems builds the StatusFlow entries for the four listen-and-retell guides. For each guide's duration it calls getLocalAudioDuration with GuideEnum's audioUri turned into a string. The entries after the fourth guide, such as the 50 s preparation and recording, don't depend on a duration helper. Other fragments already call getAudioDuration with a uri string, for example the LiaoCheng phonics fragment. DsoqLiaoChengFragment is moving to getAudioDuration, getAudioDurationById and getAudioUriString. So the shared base classes are converging on one vocabulary.

I'm switching the four guide calls to getAudioDuration with the same uri string argument. The other StatusFlow arguments stay untouched: the tips, the uri, null and the index. I'm not adding a local wrapper that keeps the old name, because that would keep the inconsistency alive. I still need to confirm two things. First, that getAudioDuration is reachable from BaseSimulationQuestionFragment. Second, that it resolves these guide uris the same way getLocalAudioDuration did. The guide uris are probably local or asset uris, and a helper that only handles remote or cached ids would return a wrong or zero duration. Once nothing calls getLocalAudioDuration any more, it can probably be removed, but I need to check the other callers first.

A test should pin down behaviour for the four guide items. With the same uris, the durations produced through getAudioDuration should equal what the old helper gave. The order and indices of the status list should not change. This check matters most for the fourth guide, which comes after the intermediate entries.